With manual camera sorting, cameras missing from the saved manual order (for example, newly added ones) can land between the ordered cameras instead of after them. The user's saved order should stay intact, with unlisted cameras placed after it, sorted by id.

In the Manual branch of the comparator, I look up each camera's index in serverSetting.cameraIds. When both cameras are present, I compare the indices. Otherwise I fall back to CameraSortFunctions.compareById. That fallback is the bug. A listed camera compared with an unlisted one is ordered by id, while two listed cameras are ordered by position. The comparator is then inconsistent. It may not even be transitive, so a listed camera with a high id can end up behind an unlisted camera with a low id, and the saved order gets broken up.

The fix is to treat presence in the list as the primary key. If only a is listed, it comes first (-1). If only b is listed, b comes first (1). Only when neither is listed do I compare by id. This gives a total order. Tests should cover a mixed set: listed cameras keep their saved sequence even when their ids run the other way, and unlisted cameras follow, in ascending id order. I also update the comment to match the new behaviour.